The moving-average tool has no test for its smallest useful case: an input range exactly as long as the interval. That case should give exactly one average, in the output row that lines up with the last input cell. Without a test, an off-by-one in the window or in where the result goes could slip in unnoticed.

The data-tools job tests already exercise the t-test dialogs on the event thread: put values into the current sheet, create the dialog with GarnoRiaDialogs.createDialog, run its calculation, dispose it, then check a result cell. DialogDAMovingAverage is not covered yet, so I need to import it. Its calcBasicData takes a SelectedRange, an output column and row, and an interval value. As I read it, that value is the interval minus one, and this call computes no standard errors. I should confirm both points against the dialog code and say them in a comment so the 3 does not look like a typo.

Calling calcBasicData directly keeps the test away from the dialog's input parsing. I put 2, 4, 6 and 8 in column 112, rows 2 to 5, and ask for output starting at column 114, row 2. With four cells and interval four there is exactly one full window. Its mean is 5.0, and it should land at row 5, level with the last input cell. Asserting exactly that cell pins down both the window arithmetic and the row alignment, the two places where an off-by-one would most likely hide. The rows above it probably hold no result or a placeholder; I do not assert on them.